In the video list player, every place that pins the floating player over a list row first copies `headHeight` into a throwaway local called `topMargin` and then adds that local to the row's top. The local adds nothing, and one method even declares it in a wider scope only to reassign it inside nested branches. This makes the positioning logic look more involved than it is and invites readers to wonder whether `topMargin` differs from `headHeight` somewhere. I want these spots cleaned up so they read plainly, with on-screen player placement left exactly as it is today.

In four places the player positions `playerLayout` over a row: when a child view is found, in two branches of the larger scroll or playback handler (using `playerView` and `listItemView`), and in `playFistVideo`. Each computes the top margin as the row's `getTop()` plus `headHeight`. Each does this by assigning `headHeight` to a local `topMargin` just before `setMargins`. In the larger handler, `topMargin` is declared next to `layoutParams` and `bottomMargin` at the top of the block and assigned only in the branches that use it. `topMargin` is never anything but `headHeight`, so the variable is pure indirection.

The fix is to pass `childView.getTop() + headHeight` (and the matching expression for `playerView`, `listItemView` and `listItem`) straight into `setMargins`, and to drop the `topMargin` declarations, including the shared one in the handler. I considered pulling the whole "compute bottom margin, set margins, apply params" sequence into a helper, since it repeats nearly verbatim. I am not doing that here. `playFistVideo` passes 0 for the bottom margin rather than computing one, so a helper would need a parameter or a special case. That goes beyond removing a redundant local. The narrow cleanup keeps the behaviour obviously identical.

There are a few edge cases to check. The shared `bottomMargin` and `layoutParams` declarations in the handler must stay, because other branches still assign them. After deleting the shared `topMargin` declaration, I need to confirm no other branch in that method, in parts I am not editing, still assigns or reads `topMargin`. Otherwise compilation breaks. I also need to check that no field named `topMargin` exists that the old locals were shadowing. If one does, removing the locals silently changes nothing here, but it is worth knowing. The `bottomMargin` formulas already use `headHeight` directly and stay untouched.

Since this is a pure refactor, nothing outside this class should need to change. A test, or a manual check if no test harness covers view layout, should confirm the floating player's top margin still equals the target row's top plus `headHeight` in each path: after a scroll settles, when switching to a new position, and when starting the first video. In the first-video path the bottom margin should still be 0.